The contact search accepts a 64-character hex key, an npub, a directory handle or a phone number. For keys and handles, though, it only clears suggestions and never tells the screen what it made of the input. A valid npub, an npub with a bad checksum and a handle the directory does not know all end in the same silent empty state. The search should record its reading in the search status the screen already receives: the identity for a hex key or a decodable npub, "invalid npub" for one that fails to decode, and "unknown handle" when the directory lookup finds nothing. Users then see why nothing matched.

In `SearchQueryResolver`, a query that matches `HEX_PUBKEY_PATTERN`, or the npub shape (`npub1` followed by 58 bech32 characters), empties the suggestion and profile lists, drops the loading flag and returns. The `searchStatus` state is passed in but never set on these paths. A bare handle goes through `FetchDirectoryEntry.fetch`, and a failed fetch is folded into a null profile. So the screen cannot tell "this is an identity" from "this is garbage" from "nobody by that name".

For a hex key I set the status to a key result carrying the lowercased hex, since keys are compared in lowercase. For an npub, matching the regex only proves the shape. I run `npubDecode` on the lowercased text inside `runCatching`. If it yields a key, I report that key. If it throws or returns null, I report `InvalidNpub`. That way a typo in the last character, which breaks the checksum but not the shape, is reported instead of silently passing. On the handle path I set `UnknownHandle` when the entry is null. That covers both "not registered" and a failed fetch, which the existing comment already treats as the same thing. I don't add a separate error state for network failures.

Some surrounding code has to follow the directory API. The fetch becomes the top-level `fetchDirectoryEntry`, and the entry's key field is `npubHex`, so `listener.addPubkeys` must pass that. I import `SearchStatus` rather than writing it fully qualified in the constructor. The resolver also needs `HEX_PUBKEY_PATTERN` and a phone normaliser defined as private file-level members. The normaliser accepts only "+" or "00" prefixed input with at least 7 digits and wraps `normalisePhone` in `runCatching`, so malformed numbers give null instead of throwing. It is probably used by the phone-lookup path in the middle of the file, which I still need to check.

A Robolectric test against the stub servers should cover several cases. It registers and publishes a handle and asserts that `profile.npubHex` equals the key. It checks that a BNS name resolves to suggestions whatever its case. It checks that the encoded npub yields the key status. It flips the npub's last character, choosing 'p' or 'q' so the string stays in the bech32 charset, and expects `InvalidNpub`. Finally, it looks up an unregistered handle and expects `UnknownHandle` with a null profile.